The flashing code in AxonII is cluttered with leftovers that make it harder to read: a connect loop whose exit condition is written in a tangled way, a counter declared and then assigned separately, and a clumsy way of taking two hex digits. We want these tidied with exactly the same behaviour, so the flashing path is easier to review and maintain.

In flash(), the connect loop stores each readReply(CONNECTED, false) result in a local named returned, then negates it and compares the negation with false. That is just "loop while the reply is false", and returned is never read anywhere else. So I can drop the variable and loop on !sc.readReply(CONNECTED, false). That keeps the call order and the number of calls per pass, so the password is still resent until the target answers. Likewise, progressCounter is declared as 0 and then set to 11 right away, so it can start at 11 directly. The byte parsing joins Character.toString of charAt(i) and charAt(i + 1). hexData.substring(i, i + 2) gives the same two-character string, and it fails the same way if i + 1 is past the end.

None of this should change the bytes sent, so I leave the escaping, buffering and progress logic as they are. The neighbouring cleanups in FileLoader, YetaFlasher, YetaFlasherPanel and SerialConnection are of the same kind. A test should check that the connect loop keeps retrying until CONNECTED arrives, and that a known HEX line produces the same escaped output.